When sending exam results fails, the exam screen says nothing, so the user never learns the result was not saved and cannot try again. Also, leaving the exam screen should stop any pending requests from answering a screen that is already closed.

Right now ExamPresenterImpl.onError is empty. A failed sendResults call is swallowed, and the view never hears about it. The view already has onErrorAddResult, which takes an error type. Passing 0 there lets the activity show its existing failure message and resend option, so I don't need a new view method. Separately, the presenter registers itself as the callback on doCommandsStories but never releases it. A request still running when the screen closes would call back into a dead view.

I'll override onDestroy to call doCommandsStories.dispose() before super.onDestroy(). Main and Ranking presenters get the same treatment. ExamActivity also cancels its timer in onDestroy, guarded by ::timer.isInitialized, because the timer may never have started. The tick loop's stray count-- comes out too. A test should check that a BaseError produces onErrorAddResult(0), and that destroying the presenter disposes doCommandsStories.